The contact picker reports a chosen contact through two differently named callbacks: one used by the picker screen and one by the call-transfer screen. Both carry the same data. The picker should offer one callback contract that both screens implement, so every consumer handles a picked contact the same way.

Today TransferCallActivity implements ContactPickerPresenter.Listener through showTransferTargets(callId, options, finishCallAfter). ContactPickerActivity, which is Kotlin, implements ContactPickerPresenter.NumbersCallback through showNumberChooser(name, numbers, isLandline). Both methods take a String, a map of String to String and a boolean, so the presenter is describing the same event under two names. I want one interface with a single method, onContactPicked, for both. Keeping the old interfaces as aliases would leave the split in place.

The interface declaration in ContactPickerPresenter, and probably the places in the directory and phone presenters that call back, have to move to the new name. The comment in createFragment has to change as well. One wrinkle still needs a look: each implementation reads the boolean differently, as finishCallAfter in one and isLandline in the other. A test should check that a fake listener gets onContactPicked with the same name, map and flag that the presenter sends.